There is no test today for the case where a pay-to-see-phone order is refused with a plain-text message. The S23 rule says such a refusal leaves the page without any dialog, so neither the privacy phone dialog nor the common pay dialog should open. This case needs a regression test so the rule stays enforced.

ServicesJobsTest already checks after some payToSeePhone responses that no CommonPayDialogFragment is shown, by calling app.shownDialog and asserting null. What it lacks is the S23 case: the server answers with a non-success state and an info string that is just plain text, such as state 101 with "Order not created". In that case the code probably shows the message some other way, perhaps as a toast. That still needs a look. Whatever it does, it must not open either the privacy phone dialog or the pay dialog.

I'm adding a test next to the existing one and following its pattern. It feeds that JSON through payToSeePhone, advances the app by 1000 with app.run, and asserts null for both PrivacyPhoneDialogFragment and CommonPayDialogFragment. Checking both dialogs is what matters here. A refusal must not fall through to the privacy dialog any more than to the pay dialog. No production code changes.